The audio file filter should only decide which names are .m4a audio files. Today one of its kinds also applies the crash report library's event file rule, which ties audio code to that library's internals. The crash library should apply its own rule.

Today `accept` switches on `kind`. Kind 0 calls `CrashlyticsReportPersistence.b(file, str)`. Every other kind returns true only for a non-null name that ends in ".m4a", checked case-sensitively through `StringHelper.endsWith`. The kind 0 branch is the only reason this audio class imports crash-reporting internals. The crash library serves its own filter, so I drop that branch and the import rather than keep a crash rule inside an audio filter. I also call Kotlin's `StringsKt.endsWith` directly instead of the helper, with `ignoreCase` still false, so the matching stays the same. I leave the switch itself in place with only its default branch.

Any caller that still builds this filter with kind 0 will now get the .m4a rule, so those call sites probably need a look. A test should check that "x.m4a" is accepted, that a null name and other extensions are rejected, and that ".M4A" is still rejected. It should also check that kind 0 now behaves like every other kind.